The alarm-linkage parameter cache has a read method called getLinkageParamToCache. The name reads like a write, which misleads anyone who calls it, and its sibling methods really do put things into the cache and delete them. The method should carry a name that says it reads from the cache. Its callers in the alarm-linkage strategy and in the cache tests should use that name too, and behaviour should not change. A second handler has the same kind of problem: the advice method that handles AccessDeniedException is named after a different exception, and it should be named after the exception it handles.

On AlarmLinkageParamCache, getLinkageParamToCache takes a monitor id and an alarm type and looks up that monitor's map in ALARM_LINKAGE_PARAM_CACHE. It returns null in two cases: the monitor has no map, or the map holds the NO_SET_ALARM_LINKAGE_PARAM marker. By its comment it also returns null for an unknown alarm type. Nothing in it writes to the cache. The neighbouring static methods, batchPutLinkageParamToCache and batchDeleteLinkageParamToCache, do change the cache. Because "ToCache" appears in all three names, the read looks like a third mutator. Anyone reading AlarmLinkageStrategy, where the result decides whether automatic handling happens, could reasonably wonder whether the lookup has side effects.

The fix is a plain rename to getLinkageParamFromCache, with the signature and body left as they are. I am not renaming the batch methods. "Put to cache" and "delete from cache" are clumsy, but they at least describe what those methods do, and the complaint is about the getter. I also considered keeping the old name as a deprecated delegate. Every call site I need to update is inside the project, so a clean rename is simpler and leaves no second entry point that could drift.

The strategy class has one call site, in the path that maps the detailed alarm type to its abbreviated type and then fetches the parameters. That call changes to the new name. The null check after it and its comment stay the same. Other callers, if there are any, still need a search across the project before I finish, since a missed reference will simply not compile.

The exception advice has the same kind of naming error. The handler annotated for AccessDeniedException with a FORBIDDEN status is named badMethodExpressException. Spring dispatches on the annotation and not on the method name, so renaming it to accessDeniedException is cosmetic and safe. The logging and the INVALID_USER_KEY failure message stay the same.

LinkageCacheTest uses the getter throughout, so every call there moves to the new name. The tests already pin down the behaviour that matters, and I want to keep them unchanged otherwise. After an HTTP PUT with addMonitorAlarmTypeCache, the cache reloads, going from "first" to "second". A deleteMonitorAlarmTypeCache request removes the entry. deleteAlarmLinkageParam with an empty list removes nothing. deleteAlarmLinkageParam for type 1 clears the Redis hash and drops type 1 while keeping type 2. An unconfigured monitor reads as null.

The marker test is the subtle one. Once a batch put has replaced the marker, the getter returns the parameter. Deleting the last type puts the marker back, and after that even a later putParam still reads as null. These assertions should pass unchanged under the new name. That is the evidence that the rename moved no behaviour, including the marker check that runs before any per-type lookup.